In the diary settings screen, picking a file crashes when the chosen content has no file path. This happens with a document provider's image, or when the provider returns no cursor or lacks the data column. The pick should still work, using the picked content itself.

Today the result handler in DiarySettingActivity queries the picked content URI with managedQuery, asks for MediaStore.Audio.Media.DATA through getColumnIndexOrThrow, and reads the string after moveToFirst without checking anything. A null cursor gives a NullPointerException. A provider without that column throws. An empty cursor leaves the path unreadable. Document providers often have no DATA column, so the path approach does not cover them at all. The other screens that pick images have the same pattern and get the same treatment.

I'll use getColumnIndex and treat a null cursor, a -1 index or a failed moveToFirst all as "no path". When there is no path, I fall back to copying the stream through the content resolver into a temp file with AppHelper.copyToTemp, which returns null if the stream can't be read. Copying is more dependable than trying to build a path, and later code keeps receiving a plain file path. A null path can still result, so what follows needs a look. A test should pick a URI that has no DATA column and check that a readable temp file path comes back.